The Flurry ad listener class is misspelled "FlurryAddListenerImpl" everywhere it is referenced, and a few of its debug log lines name the wrong callback. This makes logs misleading when tracing ad failures. The class should be spelled correctly and every log should name the callback that actually ran.

Today DefaultFlurryProvider installs a FlurryAddListenerImpl through the static FlurryAds.setAdListener in two places. One is the banner path, which passes the container. The other is the interstitial path, which passes a full-screen FrameLayout that onAdClosed later removes. A comment in the interstitial path also names FlurryAddListenerImpl.onAdClosed. The doubled "d" is simply a typo of FlurryAdListener, the interface the class implements. On top of that, onRenderFailed logs "onVideoCompleted" and spaceDidFailToReceiveAd logs "spaceDidReceiveAd". A failed fetch therefore shows up in the log as if an ad had been received.

I am renaming the class, its constructor and its file to FlurryAdListenerImpl, and correcting those two log strings. The provider needs its two constructor calls and the comment updated to match. Nothing else should change: the listener arguments stay the same, and so do the weak-reference handling and the fetch calls. The class is package-private, so its uses should all be in this package, but I still need to search the project for any other references. There is no behaviour to test beyond the build compiling. At most, a check could confirm that each callback's log tag matches its method name.